When someone opens the login screen from the mine tab, taps register and registers, they come back to the login screen even though they are now logged in. Whatever asked for the login is never told it succeeded. Returning from a successful registration should close the login screen with an OK result and complete the pending login, so the user does not have to log in again.

As far as I can tell, LoginActivity only finishes and reports success from its own login path. Registration stores the account and profile; the test already checks `new LoginBlock(app).getUserProfile().getAccount()` equals the new phone. But when the user returns to the login screen, nothing checks that state, so the screen just sits there. The registration step probably drops the user back without any signal to the login screen. I think the simplest fix is for the login screen to look for an existing logged-in profile when it resumes. If it finds one, it sets RESULT_OK, runs the pending login-complete callback and finishes. Making RegisterActivity reach back and finish the login screen would tie the two together and would only cover that one path. A check on resume covers any way the user becomes logged in while the screen is behind another one.

The key edge case is the first resume, when nobody is logged in. That resume must not finish the screen. I also need to check that the callback fires only once. The test registers a listener and drives `onResume` directly through ReflectionHelpers, because the activity is not moved through its lifecycle on its own here. It then asserts three things: the activity `isFinishing()`, the listener ran, and `getResultCode()` is `Activity.RESULT_OK`. After that it logs out as before.